A canvas's own thread and a setCurrent call on another thread can both repaint the current canvas at the same moment, and both then paint into the single device Graphics at once, which can garble the screen. Only one paint of the current canvas should run at a time, and a repaint asked for during a paint should still return at once instead of recursing.

Today both repaint(Canvas) and repaint(Canvas, x, y, w, h) test !isPainting and only later set isPainting = true, after resetGraphics. Two threads can both read false, both pass the test, and both reset and paint the shared Graphics. The field is also a plain boolean, so one thread may not see another's writes at all. The flag was written to stop a repaint from inside paint recursing on the same thread. It was never meant as a lock between threads.

I want the test and the set done as one step, in a small synchronized startPainting that returns false if a paint is already under way. I won't synchronize the whole paint. Holding the Display monitor while game code runs paint could block or deadlock against other Display calls. Also, a synchronized method is reentrant, so the flag would still be needed to stop the recursion. I make isPainting volatile so that the clear after paint, wherever it is written, is seen by the other thread without taking the lock. AtomicBoolean.compareAndSet would also work, but this keeps the existing field and both call sites nearly unchanged. A test should run repaint from two threads at once and check that paint never overlaps. It should also check that a repaint called from inside paint still returns at once.